The shared base class for the app's Robolectric end-to-end tests can only reach the city-zoonkan home screen through the guest demo login of a first start. No test can log in as a real office owner, who signs in by mobile number and a texted verification code, or as an adviser, who signs in with a username and password. Those are the users the office and adviser features serve, so none of those features can be exercised. Tests need a way to log in as each kind of user the way a person would, tapping the visible buttons by their Persian labels, and land on the loaded home screen.

Today `demo()` starts `login2Activity`, follows it to `zonkanshahrhaActivity`, and waits until `mainzonkanha` has more than one child, meaning the cards have loaded. That wait is what makes the home screen usable in a test. I move it into a private helper that takes an already-driven login activity, so `demo()` and the two new logins share it. Copying the wait into each login method would let them drift apart.

To get past the guest path, I first write "no" under the key "no" in the "guest" shared preferences. I infer this is what tells login2Activity not to drop straight into the demo; that inference still needs a check against the activity. For the office owner, I type the mobile into `logintxtmobile` and tap "ارسال کد تایید". Then I wait until the fake server `srv` reports a last code for that mobile and `loginllentercode` is shown. I need both conditions: the code must exist, and the code-entry area must be visible before I type into `logintxtcode`. After that, the helper follows the login through to home.

I rely on `follow` here: it must carry the login to the home screen without the test tapping a confirm button. For the adviser, I tap "ورود با نام کاربری و رمز عبور", fill in `logintxtusername` and `logintxtpassword`, and tap "ورود". I click by visible text rather than by view id because that is how a user picks a button, and some of these buttons may not have handy ids. The `find` search walks the decor view depth-first and matches only a TextView whose text is exactly the label and which is shown. That rule matters because the mobile and password panels probably share one layout, and hidden views with the same text must not match. `click` asserts that the view was found, using the label as the failure message, then performs the click and idles the looper. The tests that use these methods should check that each login ends on home with its cards loaded.